The "我的客户" customer list screen no longer fits the shared toolbar helper and the main view model, which have been moved to a property style across the customer screens. The screen should keep working as before: the same title, the same "新增" menu, and the same paged list with a total count in the title.

Right now the screen sets its title through setToolbarTitle twice. It sets plain "我的客户" during toolbar setup. It sets "我的客户(N)" again on every page result, where N is t.total_count, or "0" when that is null. It gets its data stream by calling viewModel.getMeCustomer(). The other customer screens I'm touching (demand, wait-visit, info edit, follow, old detail) are all moving to assigning toolbarTitle. The ToolbarManager title is probably exposed as a property now. The view model's customer stream is probably read as meCustomer in the same way. So the clean fix is to use those property forms here too. I don't want to keep a setter-style wrapper in this one activity.

Nothing about the behaviour should move. The null-total fallback stays as it is. The io/main-thread scheduling stays. The single subscription with ConsumerWithLoadingDialog stays, and so does the split where page 1 replaces the list and later pages append. I still need to confirm that meCustomer gives back the same stream getMeCustomer did. If it builds a new stream on each read, that could matter, since the subscription happens once. A test should check three things. The title reads "我的客户" at start, then "我的客户(N)" after a response, and "我的客户(0)" when total_count is null. Page 1 replaces the list while later pages append.